The relocation interfaces, ParentBringIntoViewer among them, are typed with opaque names such as i_2, t5.a_2, g5.Unit and l5.Continuation. This makes the bring-into-view API hard to read and hard to call. They should use the standard Compose and Kotlin types, so callers see Rect, Function0, Unit and Continuation.

At present ParentBringIntoViewer declares bringIntoViewParent with a t5.a_2<i_2> bounds provider and a Continuation from l5. It declares calculateRectInParent as taking and returning i_2. Its doc comment also speaks of an i_2 rect. None of these names says what it is. From the sibling types I can tell that i_2 is the Compose geometry Rect, t5.a_2 is a zero-argument function, and g5.Unit is kotlin.Unit. I plan to switch the imports to androidx.compose.ui.geometry.Rect, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0, and to fix the comment to match. The method signatures keep their shape. Only the types change.

This has to happen together with BringIntoViewer, ChildBringIntoViewer, RelocationRects, RelocationImpl and RelocationDefaults. They use the same types, and implementations must keep matching. In RelocationImpl, for example, the provider's c() becomes invoke(). Any remaining implementers of ParentBringIntoViewer still need a look. A compile check, plus a test that calculateRectInParent round-trips a Rect through an implementation, would pin this down.